Times in MessageService come out wrong for afternoon and evening. The TIME format uses a 12-hour clock with no AM/PM marker, so 15:04:05 and 03:04:05 both appear as 03:04:05. Parsing times back has the same ambiguity. Times should use a 24-hour clock so each is unambiguous.

The formatter in the MyDateFormat.TIME case builds a SimpleDateFormat with "hh:mm:ss". The existing comment already explains the result: hh is the 12-hour field, and with no "a" marker afternoon values collapse onto morning ones. The parse helper further down, which returns 0 in one branch and otherwise parses the string with fm.parse(...).getTime(), uses the same "hh:mm:ss" pattern. So a stored "15:04:05" is read against a 12-hour field, which is probably not what callers expect.

I could keep the 12-hour clock and add an AM/PM marker. That would change the string length, and the text would then depend on the locale. Switching both patterns to "HH:mm:ss" is simpler, and format and parse stay symmetric. That symmetry matters, because any text this code writes probably gets parsed back by this same helper. The comment goes away with the bug. A test should format a 15:04:05 calendar and expect "15:04:05". It should also check that midnight formats as "00:00:00", not "12:00:00". Finally it should parse "15:04:05" and confirm the result round-trips.